The test support code defines the same inline executor twice. One copy sits in the Recorder in ProcessorBaseTest and one in the Regulator test helper; each runs a task at once and drops any RuntimeException. The two copies can drift apart. Tests should share one definition of this "run now, as a pool thread would" behaviour.

Today Recorder's constructor passes setExecutor an inline lambda that runs the task on the spot and swallows any RuntimeException. RegulatorTest's regulator helper builds the same lambda again, with a comment explaining it imitates a pool thread. The behaviour matters: the "bad" payload tests depend on thrown exceptions being dropped, not surfacing. Having it written twice means a tweak to one copy silently leaves the other behind.

I'll lift the lambda into a static final Executor field on ProcessorBaseTest, package-visible, and move the pool-thread comment onto it. Recorder passes that field to setExecutor, and RegulatorTest refers to ProcessorBaseTest.RUN_NOW. Both tests probably share a package; that should be confirmed so the reference compiles. A small test utility class would also work, but putting the field on the existing test class is the lighter move. No test behaviour changes, so the existing assertions in both classes should pass unchanged.